Resumable downloads report wrong progress: with step 10 and max 25, progress should go 10, 20, 25, but instead it jumps further each time. Separately, a download thread with no listener crashes when it tries to report completion. It should simply report nothing.

The progress update for a ResumableDownloadRequest computes the next value as (getCurrent() + 1) * getStep(). That treats current as a step count, but current holds the progress value itself, which is capped at getMax() and compared against it. So from 10 with step 10 the formula gives 110 rather than 20. The comment's example of 10, 20, 25 only holds if I add the step to current, so I'll make it getCurrent() + getStep() and keep the existing cap. A test should drive step 10 and max 25 and check that it sees exactly 10, 20, 25. It should also cover a max that is an exact multiple of the step.

In notifyListener, synchronized (listener) throws when listener is null, as the existing comment admits. The null check inside the block never gets a chance to run. I'll return early when listener is null, before synchronizing. I'll keep the inner check together with the cancelled test. A test should call notifyListener with no listener set and expect no exception.